The static counters in GameConfig have names that hide what they hold. The field named like a coin counter is really the link game's high score, its "Two" sibling is the race game's high score, and the one called a score counter is the player's coin balance. Reading the result screen, shop or menu, it looks as if coins and scores are mixed up, which makes the coin and high-score logic easy to break. I want these fields named for what they mean, with no change in behaviour or in the saved progress players already have.

Today the result screen works but reads wrongly. In showStandardResult, GameConfig.coinCounter is compared with the finished game's score, raised if beaten, and written under the "vdsgs" preference. Then the harvested amount is added to GameConfig.scoreCounter and saved under "qsedx". showBonusResult does the same with coinCounterTwo and "dfgfd". The rank button passes coinCounterTwo to showRunningLeaderboard when resultMode is 1, and coinCounter to showLinkLeaderboard when it is 0. So coinCounter is the link high score, coinCounterTwo is the race high score, and scoreCounter is the coin wallet. The names say close to the opposite.

The fix is a pure rename. The fields become linkHighScore, raceHighScore and coins, matching the leaderboard each one feeds and what the shop and menu show. I could leave the fields alone and add comments, but every call site would still say "coinCounter" while meaning a high score, and the confusion lives at the call sites. A rename through the whole project fixes it where people read. GameConfig has other vague names that want the same treatment while I'm in there. The slot arrays are used by the shop for props, homes and voices, so slotsA, slotsB and slotsC and selectedA and selectedB become prop, home and voice names. The GameConfig class comment, which lists what keeps its defaults until loadSettings runs, should be brought in line too.

The one thing that must not move is the storage. The preference keys "vdsgs", "dfgfd" and "qsedx" stay exactly as they are, and so does the ScoreHolder encode/decode around them. Otherwise players would lose their coins and records on upgrade. I only rename the local variables in loadSettings. Its rule stays the same: a decoded zero for the coins key starts coins at 100, and the two high scores keep a decoded zero. I also leave alone which result mode goes to which leaderboard, and the strict less-than check that decides when a high score is replaced.

Besides GameConfig and this result layer, other code reads these fields and has to follow. ShopLayer2 uses them for the coin label, the slot checks and updateSelection. MenuLayer builds its price label from the coin count. GamesTest asserts on the coin balance. The compiler will catch any reference I miss, but I still need to check any reflection or string-based access before calling it finished.

For tests, the existing GamesTest checks are the right guard once they point at coins. After a game and closing back home, the balance is 100 plus half the score, and the shop text shows the same number. A coin reward brings it to 700, and tapping the reward again leaves it at 700. If those still pass unchanged apart from the field name, the rename has kept behaviour. A check that the high scores still load from their old keys would be worth having.